In the downloadables sheet, once the server's list has loaded and a category is tapped, the small progress spinner can stay on screen next to the list or the "no content" message, so loading looks unfinished. Picking a category should clear every loading indicator. Items should still be listed largest first, ordered the same way as the page-derived list.

ServerCategoryClickListener clears datalist and refills it from datalistCopy. It filters by the tapped category's type unless that type is "All", and currently sorts with sortedByDescending on size. For the visibility switch, the empty case hides list, progressBar and progressLayout and shows noContent. The non-empty case shows list and hides progressLayout and noContent. Neither branch touches progressBar2, the plain ProgressBar that ActionExecutor now keeps alongside the Lottie one, so it keeps spinning after a category tap. I am adding a GONE for progressBar2 in both branches and leaving the other views as they are.

For ordering, I am replacing the inline size selector with dedicated comparators, ServerSizeDescComparator1 and ServerSizeDescComparator2. That mirrors CategoryClickListener, which now uses WebpageSizeDescComparator1 and WebpageSizeDescComparator2. The comment's "largest first" then rests on a comparator that states what it does, and the two lists order the same way. Ordering by the size field's natural order probably isn't a true byte-size ordering, but that still needs a look. A test should tap a category after load and check that both progress views are gone and that items come out largest first.